Member lookups by encoded id are spread across several differently named helpers. This class calls one with the unclear name `a` and the methods `a`, `c` and `d`. Other classes do the same thing through `Reflection2` or `ReflectionTable`. Nobody can tell from a call site whether it fetches a field, fetches a method or builds an argument array. Please move the Blake2b hasher, and its sibling classes, onto one shared reflection helper whose method names say what they do. Hashing results and every member that gets resolved must stay exactly as they are now. This is a readability and maintenance fix only.

Right now the hasher reaches its state through three static calls on a class named `a`. `a.d(id, key)` returns a `Method`. `a.c(id, key)` returns a `Field`, which is then read or written with `get`, `getInt`, `getBoolean`, `setBoolean` or `setInt`. `a.a(...)` bundles values into the `Object[]` that the local `invoke` helper hands to `Method.invoke`. The long constants pick the member and the key is passed alongside. None of that is visible from the names. Other classes do the same three things through `Reflection2` (`field`/`method`/`args`) and `ReflectionTable` (with the same method names). That leaves three vocabularies for one concept.

The need is consistency and legibility. I want all callers on a single `ReflectionCache` with `getField`, `getMethod` and `packArgs`, so a reader knows at a glance what each call returns. The alternative is to replace the reflective calls in `Blake2bHasher` with direct field and method access. That would be a much larger behavioural change than I want. It would also mean re-deriving which member each id resolves to in `compress`, `finish`, `update` and the constructor. A one-to-one rename keeps every id constant and every key expression untouched, which is the least risky path. That includes derived keys like `key ^ 0x2646ee1682e8L` and the `fullKey` built in `compress` from `key` and `keyPart`.

I need to be careful with argument packing. In the constructor, `(char) digestLengthKeyPart` is passed in, so it must still box to `Character` and not widen. Otherwise the reflective target would get the wrong parameter type. Calls like `packArgs(initialHash, 0, hash, 0, 8)` and `packArgs(PADDING, 0, block, position, 128 - positionField.getInt(state))` pass arrays as single elements. The new method has to treat each array as one slot and not spread it. I should confirm it is declared as `Object...` the same way `a.a` is. Single-argument calls such as `packArgs(depthKey)` and `packArgs(paramsKey)` box a `long`, and that must stay a `Long`. The `null` receiver passed for static targets in `initialize`, `update` and `finish` must keep working.

Return types matter where results are held in locals. `position` in `update` and `digestLength` in `digest` are typed as `Field`, and `copy` and `loadWord` as `Method`. So `getField` and `getMethod` must return exactly those types, not some wrapper. The casts on results also need the unboxing and array types to be unchanged. These are `(Integer)`, `(Long)`, `(long[])` and `(byte[])`.

Beyond this file, every other caller of `a`, `Reflection2` and `ReflectionTable` needs the same treatment. That includes `ComponentRegistry`, `HtmlEscaper` and `TipSubscriptionManager`, and it includes comments that name the old helper. I also need to update imports: `com.jetbrains.codeWithMe.model.a` gives way to `app.reflect.ReflectionCache`. Once no callers remain, the old helper classes can probably be deleted. That still needs a search across the project first, and I should confirm the new class resolves the same id table the old ones did.

A test should pin down byte-for-byte identical digests for a few fixed inputs. These should include empty input, input shorter than one 128-byte block and input spanning several blocks, so that `update`, `finish` and `compress` are all exercised. Separately, a small test on `packArgs` should check element count, boxed types (`Character`, `Integer`, `Long`) and that array arguments are passed by identity as single elements. Each `getField`/`getMethod` id used here should also resolve to a non-null member for the keys the hasher actually uses.